The event repository still calls the accessibility and invitation-lookup helpers on `Event_Room` as plain two-argument functions. Those helpers are now receiver-style helpers on the event. As a result, the repository no longer lines up with them and probably no longer builds. The call sites should follow the same receiver-style form already used for `Invitation_Room`'s `fromInvitation`. Behaviour must stay exactly the same: which invitations get updated after a response, and which edited, responded-to or changed events get stored, updated or deleted.

Four places call `Event_Room` helpers with the event passed as the first argument. One is in the respond flow, where `findInvitation(requestResult, userID)` picks the invitation to update once a non-declined response succeeds. The other three are in the `CalendarEventChanged` handler, where `isAccessibleBy(changedEvent, currentUserId)` guards EVENT_EDITED, RESPOND_TO_EVENT and the branch that reads the old event before deciding to delete or rewrite it. The helpers now take the event as a receiver inside the `Event_Room` scope. The fix is to bring that scope in with `with(Event_Room) { ... }` and call them on the event.

Another option is a top-level wrapper or an import of the extensions. I prefer the `with(...)` form because this file already uses `with(Invitation_Room) { invitation.fromInvitation(eventID) }` right next to the invitation update, so the pattern stays consistent. I keep each `with` block as small as possible so nothing else in those branches resolves against `Event_Room` by accident. `Event_Room.fromEvent` is left as it is, since it is still called the old way. The negations in EVENT_EDITED and the old-event branch have to wrap the whole `with` expression. The `?.let` on `findInvitation` also has to stay outside the block, so a null result still skips the invitation update.

This is a pure refactor, so tests should pin down the existing behaviour. An inaccessible edited event leaves the database unchanged. An inaccessible changed event is deleted by ID. An accessible responded-to event is saved and inserted. A non-declined response updates only the responding user's invitation, and nothing happens when no invitation matches.